The auth form controller does not build against the real Kotlin standard library and the Android resource class. Its listeners are typed against a project-local VoidValue rather than kotlin.Unit. Its "first matching component" lookups call a ListUtils helper. It refers to dimensions through R$dimen instead of the normal R.dimen form. As a result, Kotlin callers cannot pass ordinary Unit-returning lambdas to the form's listener setters, and the module sits apart from the rest of the auth and order code. The form should compile and behave exactly as it does now, using standard Kotlin and Android types.

Today the controller keeps five listener fields: date picker, terms of use, privacy policy, nutrition information, and verify email. They are typed Function0<VoidValue> and Function1<? super String, VoidValue>, and each starts as a NoOp*Callback.instance. Every setter checks for null with Intrinsics.checkNotNullParameter before storing. The wrapper lambdas it hands to components return VoidValue.INSTANCE. Each lookup method filters components into a matches list, casts ListUtils.firstOrNull(matches), and acts only if the result is non-null. setupComponents builds one shared LayoutParams from R$dimen.margin_16dp. Function0, Function1 and Intrinsics are used but not imported.

The root issue is that these types do not line up with what the rest of the code base speaks. A Kotlin lambda passed to setOnClickTermOfUseListener has type () -> Unit, which is Function0<Unit>, and that cannot satisfy Function0<VoidValue>. R$dimen is not how Java source names the nested dimen class, so the reference needs to be R.dimen with an import of com.vallaro.core.R. The sibling code is moving the same way. The weak password dialog now uses com.vallaro.auth.R and Unit. The cart view model uses androidx MutableLiveData and kotlin.Unit. The menu fragment imports kotlin.jvm.functions and kotlin.collections.CollectionsKt. So I'm aligning this file with them instead of inventing a local bridge.

I could keep ListUtils and VoidValue and add adapters around them, but that keeps two parallel vocabularies and still leaves the FormView signatures incompatible with Kotlin callers. The direct swap is smaller and keeps behaviour the same. CollectionsKt.firstOrNull on a List returns the first element or null when empty, which is the contract every lookup here relies on. Unit.INSTANCE is a singleton return value, just as VoidValue.INSTANCE was. I'll add the kotlin imports explicitly: Unit, Function0, Function1, Intrinsics, CollectionsKt, plus EmptyList for the components field default. That field is empty until setupComponents runs, so it probably needs EmptyList; I'll confirm when editing it.

Edge cases stay as they are. Lookups on an empty list still yield null and do nothing, so setting a phone number or email state before setup is silently dropped. Only the first component of each type receives state, and later ones keep their old state. The wrappers still read the listener field at click time, so a listener set after setupComponents still takes effect. The one LayoutParams instance is still shared, and views are still added in list order.

Other code has to move in step. The FormView interface declares these setters, so its signatures must switch to Unit or the @Override annotations break. The NoOp*Callback classes need their instance typed as Function0<Unit> or Function1<String, Unit> to initialise the fields. Every component setter that accepts these wrappers, such as TermsComponent.setOnClickTermOfUseListener and the verify email and date picker hooks, probably also needs checking for the same type change. Kotlin callers of the setters should then compile without casts.

For tests, I'd pin down a few behaviours. Each listener field defaults to a no-op that can be invoked without error. Each setter throws on null and stores the given function. A click on a wired TermsComponent or DatePickerView2 calls whatever listener is current at click time, including one set after setup. The lookup methods touch only the first matching component and do nothing when none exists. setupComponents should still produce layout params using the margin_16dp dimension.